The generated inject adapter for Game resolves its User, Client and Bus bindings through a linker method with the unclear name `a`. It should use the linker's named binding-request call, as the other adapters are being switched to, so field injection into Game links reliably and reads clearly.

Right now Game$$InjectAdapter.attach fills mPlayer, mClient and mBus by calling linker.a with each type's full class name as the key, Game.class as the requester, and the adapter's class loader. The name `a` says nothing about what the call does. It probably does not match the method the Linker actually exposes for this, which would break linking, or at least make it fragile. The same pattern appears across the other adapters, such as GoodRoadGame, SettingProfileFragment and SideMenuActivity, and they all move to requestBinding. That includes the five-argument form used for "members/" supertype keys.

I keep every argument exactly as it is: the key strings, the requester class and the class loader. Only the method name changes to requestBinding. I could add a local alias or wrapper for `a`, but that would just hide the mismatch, so I leave that out. Game has no supertype lookup, so I only need the three-argument form here. I still need to check the remaining adapters for any leftover `a` calls. A test should confirm that injecting a Game fills all three fields from the object graph without a linking error.